Several SDK sources spell out fully qualified names inline, such as android.os.Message, android.widget.AdapterView.OnItemClickListener, android.os.Build and com.veltania.sdk.callback.NetCallback. This is noisy and inconsistent with the rest of the code. The goal is to use the short names consistently with no change in behavior.

In YWFuliActivity, the handler's handleMessage takes an android.os.Message, and MyItemClick implements android.widget.AdapterView.OnItemClickListener. Meanwhile onItemClick already uses the short AdapterView<?>. The other files follow the same pattern: android.os.Build.MODEL in the ajax params and login code, and the full NetCallback and PullRefreshLayout.OnPullStateListener paths in BaseActivity. Nothing is broken. The long forms are just clutter and read inconsistently next to the short names used elsewhere.

I'm switching to the short names. That means each file needs matching imports for Message, AdapterView, Build and NetCallback. For the Message import in this activity I still need to check that it is present; the AdapterView import must already be there, since onItemClick uses the short AdapterView<?>. The edge case is a name clash: if another class named Message, Build or AdapterView is already imported in a file, the short form would resolve to the wrong type. So I check each file's imports before changing it. The method signatures stay the same, so the overrides still match. Compiling is the real test. Beyond that, the item click and handler paths should behave exactly as before.